The notification shown while an album is being added builds its title with a pointless cast of an already-string resource to CharSequence. It adds noise and lint warnings. The code should be cleaned up so it reads plainly, with no change in what the user sees.

In AlbumManager, the notification builder sets its content title from appContext.getString(R.string.not_title), wrapped in an explicit (CharSequence) cast. getString returns a String, which already is a CharSequence, so the cast is redundant. It changes nothing at runtime, and it draws redundant-cast warnings. The content text on the next line already passes its string straight through, so dropping the cast also makes the two calls read the same way.

I'll just remove the cast rather than restructure the builder chain. The channel id "albumino", the pending intent, the priority and the SDK check after it all stay as they are. Behaviour is identical, so a test would only need to confirm that the notification still carries the not_title string as its title. Other files appear to be getting similar cleanup, which is worth a glance, but nothing here depends on them.